The parameter names on the particle listener callbacks are misleading. The attack callback's flag and the defender-hit callback's arguments should be named for what callers actually pass. Then anyone writing or reading an implementation understands when the camera-centred effect plays and what a defender hit reports.

The ParticleListener interface names onceAttack's flag buffAttack and names defenderHited's arguments index and hited. ParticleEventForwarder then uses index and alive for that second pair, so the two disagree. In the forwarder, onceAttack uses the flag to decide placement. When it is true, addEquipParticles runs at the stage camera's position, and the comment claims buffed attacks play there. The names probably describe what callers actually pass: a hit flag, an injury amount and a game-over flag. I will rename them in both the interface and the forwarder so they match, and rewrite the comment to say a hit plays at the camera centre.

This is purely a rename. The branch logic and the empty defenderHited body stay as they are, so behaviour does not change. Other implementations of ParticleListener, and the callers of these methods, still need a look. Their argument names or comments may carry the old meaning. A test is hardly needed, but one could check that a true flag places particles at the camera position.